The quiz and country-list code is cluttered with needless casts and magic numbers: explicit Integer and String casts, boxed defaults, a raw 0 for the shared-preferences mode, and a toString on a value that is already a string. It should read cleanly without changing behaviour.

In CountryListAdapter the constructor opens the "FlagsCapitalsQuiz" preferences with a bare 0 as the mode. It reads currentLanguageIndex through uiHelper.loadPreference with an explicit (Integer) 1 as the default. Later it passes correctImage.toString() to getIdentifier. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. Autoboxing already turns a plain 1 into the Integer the helper expects, so the cast is noise. If correctImage is already a String, the toString call does nothing, and that is probably why it can go. I still need to check its declared type, because getIdentifier needs a String.

The same tidy-up runs through FlagsQuizActivity, CapitalsQuizActivity and CountryActivity, which load and save the same preferences. Keeping them consistent matters more than any one spot. The concern is overload resolution in GameHelper's loadPreference and savePreference. If there are overloads such as String versus Integer, a bare int literal has to still pick the Integer one, and it probably does. A check should confirm that the language index and the flag lookup still behave the same.